The banner event listener still builds impression data through the old lifecycle-consumer helper, and it gets the session tracker from the old holder on ServiceLocator. Other classes have already moved to the shared impression-data helper and the components registry. The banner path should use the same sources, so that banner impressions come from one code path and one session tracker instance, like the other ad types.

BannerEventListener2 builds impression data in two places. One is the banner-event branch of the listener, where the data is built on the calling thread before the UI executor notifies the listener. The other is the static notifyShow helper. Both call BaseLifecycleEventConsumer.createImpressionData and cast ServiceLocator.SessionTrackerHolder.sessionTracker.getValue() to UserSessionTracker. Elsewhere the consumers now go through ImpressionDataHelper; RewardedAdEventForwarder, for example, extends it. Lookups go through ServiceLocator.components. So the banner listener is the odd one out. If the holder and the components registry give different tracker instances, banner impressions could report different session data than the other formats. I should confirm whether the old holder is going away entirely.

The smallest fix is to change both call sites to ImpressionDataHelper.createImpressionData and ServiceLocator.components.userSessionTracker. The argument order and the fromResult flag stay as they are: the listener branch passes !displayEvent.fromResult and notifyShow passes true. I keep the cast and the checkExpressionValue calls unchanged, and I do not touch the threading split, to keep the change narrow. Before relying on the helper, I still need to check that its static method has the same signature and null behaviour as the old one. A test should check that a banner show event produces impression data built with the components' session tracker. It should also check that the fromResult inversion in the listener path still reaches the helper.